XmlPathMatcher still depends on an older set of internal helpers: an XML cursor type with isEof/advance, an ItemMap dictionary, and a StringUtil from the system package. Sibling helpers such as ReaderHelper and ElementPathMatcher are being moved onto one shared XmlReader abstraction along with the runtime and collections utilities. Until this class follows, callers in the reading pipeline must juggle two reader types, and the path-matching helpers can't be handed the same reader. The wanted outcome is that XmlPathMatcher accepts the common XmlReader and behaves exactly as it does now.

Today XmlPathMatcher walks an XmlCursor. skipToLevel keeps advancing while the depth is greater than the target, or the node type is not 1, or the name differs case-insensitively from the expected one. It gives up when the depth falls below the target or the cursor reports end of input, and it succeeds only if it stops exactly at the target depth. matchPath steps one level deeper after each path segment except the last. readAttributes collects name/value pairs from the direct children into an ItemMap. The logic is fine. The trouble is only the types: the rest of the reading code is moving to XmlReader, runtime.StringUtil and collections.Dictionary, so this class is the odd one out.

I'll keep the algorithm and swap only the dependencies: XmlCursor becomes XmlReader, isEof becomes isEOF, advance becomes read, and ItemMap becomes Dictionary. The return type stays GenericDictionary, since the other helpers expose the same interface. I could add an adapter that wraps XmlReader as an XmlCursor, but that would keep two abstractions alive and is exactly what the sibling classes avoid. The semantics I need to preserve are that isEOF and read mean the same as their cursor counterparts, and that equalsIgnoreCase in the runtime package compares the same way, case-insensitively and null-tolerant, as the old one. Both are probably true but worth checking.

Callers of seekLevel, matchPath and readAttributes have to pass an XmlReader now, so those call sites need updating. A test should feed a small XML document and pin down several things: matchPath succeeding and failing on case-different names; seekLevel returning false at end of input and when the depth drops below the target; and readAttributes returning exactly the direct children with their values.